The delayed-pickup integration test, and the other job tests beside it, label their Javadoc and inline comments with codes such as A4–A6, A15, A16, A17 and A18–A20. Those codes point into some external numbering scheme that a reader of the tests cannot see. They add noise and will go stale as that scheme moves on. The comments should describe each stage in plain words: enrichment into a timer, scheduling and firing on the Redisson worker, the completion callback, and the String and Avro producers. Test behaviour and assertions should stay exactly as they are.

Today DelayedPickupJobsTest opens with a Javadoc that reads "A4–A6 delayed pickup, with A15 (the task on the Redisson worker), A16 (the completion callback) and A17 (String and Avro producers)". The inline comments carry the same codes. "A4:" marks the enrichment into a timer due at the cutoff less the buffer. "A5 … A6" mark scheduling, firing and the defect callback. "A15/A16" mark the stored timer that ends COMPLETED with CallbackStatus.COMPLETE, and "A17" marks the Avro record on the metric's topic.

The prose after each code already says what the step checks, so the codes add nothing a reader can act on. They also tie the tests to a numbering that lives somewhere else. The same pattern runs through DeliveryCoolingJobsTest (A1–A3), DispatchCoolingJobsTest (A7–A9), LinehaulDelayJobsTest (A10–A12) and ProducerEndpointsTest (A18–A20). I want one consistent cleanup across all of them rather than fixing a single file.

I'll strip the code prefixes and keep the descriptive text, capitalising where a prefix used to start the sentence. "A5: scheduled, then fired on the worker; A6: the callback sends the defect." becomes "Scheduled, then fired on the worker; the callback sends the defect." The parenthetical glosses in the Javadoc carry the actual meaning, so they become the description itself. I could instead add a legend that maps the codes to stages. That would keep the external scheme alive and the duplication with it, so I'm not doing that. I'm also not changing any of the described semantics. The inline comments still have to say that the timer is due at the cutoff less the buffer, and that the stored timer ends completed.

Nothing executable changes. The topic names, the awaitJson and awaitAvro predicates, the cutoff minus 3600000L check and the enum assertions all stay as they are. That means no new test is needed; the existing suite should simply pass unchanged. Other test files beyond the ones I've listed may carry the same codes, so I still need to search the test tree for leftover "A<number>" markers to make the cleanup complete.